When a BPJS response includes relationships but has no paid_range entry, getPayRange crashes with a NullPointerException and nothing is returned. It should return an empty list instead, so that partial API responses degrade gracefully rather than crashing the screen that shows pay ranges.

Right now getRelationshipsData only guards against a null or empty relationships map. If the map has other keys but not the one asked for, data.get(key) returns null and goes straight back to the caller. getPayRange then loops over that null and throws, and its javadoc openly documents this failure. The cause is that the guard checks the map rather than the entry. Checking whether data.get(key) is non-null covers both cases at once: an empty map yields null for any key, so the isEmpty check is no longer needed.

I could add null checks in getPayRange instead. But any other caller of getRelationshipsData probably has the same exposure, so fixing it at the source is cleaner. I also need to rewrite both javadocs to describe the empty-list behaviour. A test should build relationships with an unrelated key only and assert that getPayRange returns an empty list without throwing. It should also cover a null map.